Today a truncated text view can only do one thing when its cut text is tapped: reveal the full text in place. Some cards need to handle that tap themselves, for example by expanding text elsewhere or relaying out the card. They also need to read back the tail text they set. Both are wanted without breaking existing callers.

Right now ZTruncatedTextView keeps tailText private and writeable only through setTailText. When it truncates, it colours the tail with tailColor, or the current text colour if none is set. If showFullTextOnClick is on, it sets a click listener that swaps in the full text and then clears itself. A card that wants its own expand behaviour has no hook for this. It also cannot read the tail string back, which it probably needs for things like padding beside the tail.

I'll make tailText a public var, which replaces the setter. That means the type-37 caller switches to property assignment, and any other setTailText callers still need a look. I'll also add an optional tailClickListener. When it is set, it takes precedence over showFullTextOnClick. Its click handler clears itself before invoking the callback, so a re-entrant relayout doesn't fire twice. When it is null, behaviour is unchanged. A test should confirm three things: the listener runs once and the text is not replaced; the full-text path still works when no listener is set; and the listener wins when both are configured.